The channel-used flag code spreads bare numbers everywhere. The array is sized as 32*2, the used/unused states are written as 0 and 1, and IP channel numbers are rebased by 32. Readers have to guess what each literal means, and if one copy changes the others can silently drift. These values should be expressed through the shared named definitions so their meaning is explicit and consistent.

Today `HKLogedDevInfo` allocates `m_iChannelUsedFlag` as `new int[32*2]`, loops to `32*2`, and zeroes each slot. A comment points out that 0 is what `HKDec.CHANNELUSEDFALG` means. The channel-list activities write 0 or 1 straight into the same array. `PlayViewActivity` and `ChaCfgInfoActivity` shift IP channel numbers by a literal 32. All of these rely on two ideas, the analog channel maximum and the used/unused states, that `HKDec` already names. So I will size and bound the array with `HKDec.MAX_ANLOGCHANNEL_NUM*2` and initialise each slot to `HKDec.CHANNELUSEDFALG`. The comment about 0 then becomes redundant and can go.

The behaviour should stay the same only if `MAX_ANLOGCHANNEL_NUM` is 32 and `CHANNELUSEDFALG` is 0. I should confirm both in `HKDec`, and confirm `CHANNELUNUSEDFALG` is 1. The check in `ChaListActivity` still compares against 1 and returns -5. The misspelled names (FALG) are awkward, but they are the existing ones, so I reuse them. Every call site needs the swap, and the import wherever `HKDec` is not already visible. A test should check the array length is 64, every slot starts at the used value, and IP channel rebasing still gives 33 for channel 5 on a 4-analog device.